The teacher review report screen records chapter selections by table-of-contents position instead of by chapter title, so the chosen chapters come out as positions rather than names. Selected students also seem to be lost as the screen finishes setting up. Chapter choices should be kept as titles, and student selections should persist.

`mSelectedChapterTitles` is filled with `getTOCPosition()` in three places. The single-chapter add/remove handler compares and removes by position, and the select-all branch adds every `tocdata` entry's position. The list's name and its use say it should hold titles, so whatever reads it probably gets positions where it expects chapter names. I'll switch all three uses to `getTitle()` together so adding, removing and select-all stay consistent. Removal still walks the list, removes the first match and breaks. If two chapters share a title, deselecting one drops only the first matching entry, which I accept for now.

Separately, setup calls `defaultSelectedTab(1)` and then sets `mSelectedUserIDs = arrayListOf()`. That probably wipes any IDs the tab selection just populated, so I'll drop the reset and still need to check that the field gets a value elsewhere. Tests should pin down three things: selecting a chapter stores its title, deselecting removes it, and select-all yields every title. They should also check that user IDs chosen during setup survive.